The launcher activity has fallen out of step with the shared managers and helpers it calls during startup. These include visitor login, no-media directory setup, gift resource preload, module startup, follow-list refresh, business config loading, the preference store, the one-button permission dialog and the app-settings shortcut. It uses member names those classes no longer expose, so the launcher does not build against the current libraries. It should use the current APIs while keeping the same startup flow: visitor login, preloading, a one-time shortcut, the install log, and the permission rationale dialog that sends the user to settings.

At startup the launcher does a chain of things. It logs in as a visitor when there is no user, and it preloads work in a try block: location, the shortcut, no-media directories, gift resources, the follow list and the Sonic engine. On the first pass it sends an install log, gated on a flag in ReceiverRegistry. It starts modules once permissions are granted, and when they are missing it shows a one-button rationale dialog. Every one of these steps goes through a manager singleton or a static helper. The launcher still calls them by names like login, prepare, preload, init, sync and refresh, which no longer match those classes.

The cause is that the shared classes have settled on different names, and other callers are being moved to them too. InkeMainActivity reads the shortcut flag through getBoolean2 in the same way. MainView uses isLogin on UserManager. The one-button dialog class now defines its listener interface as OneButtonConfirmListener, so the old OnConfirmListener anonymous class cannot compile. I mean to follow the names the libraries use rather than add shims that keep the old ones alive. Other callers are already moving, and aliases would leave two names for each operation. So the calls become loginAsVisitor, ensureNoMediaDirs, initData on GiftResourceLoader, startModules on ModuleManager, refresh on FollowSyncManager, loadConfig on BusinessConfigController, getBoolean2 for the shortcut flag, and openAppSettings on PermissionHelper.

Two of these are more than a spelling change, so I want to check them. The install-log gate moves from isNewInstall to clientVersionChanged. The field ReceiverRegistry exposes is probably meant to be true on first install and on a version change. If so, the log may also go out after an upgrade, and that needs a look in the registry before I assume the meaning. The isFirstLaunch guard stays the same, so it still fires at most once per process. The dialog helper becomes showOneButtonDialogNoTitle. The dialog class has a hideTitle method, so the helper probably hides the title. Since I am passing only a rationale message and a button label, an untitled dialog looks right.

The rest of the behaviour has to stay put. The shortcut key "has_ask_create_shortcut" is the same one InkeMainActivity uses, and writes still go through putBoolean, so the once-per-install promise holds as long as getBoolean2 reads the same stored value putBoolean writes. That is worth confirming in PreferenceStore. In the dialog's confirm handler, waitingForSettings must still be set before settings open so that onResume rechecks. The dialog is still made non-cancelable and then cancelled. The permission-granted path must still clear permissionRequested before calling preloadAndEnter, so that entry into the main screen is not blocked.

The launcher has two call sites for both visitor login and module startup: onCreate plus the permission path for login, and the grant callback plus the settings-return path for modules. I need to update both of each, or the build stays broken. Any other file still calling the old names will surface at compile time, and those belong to the same sweep.

For tests, the build itself is the main check. Beyond that, I want to pin down a few behaviours. A logged-out launch triggers visitor login. A second launch after the shortcut flag is stored does not request another shortcut. The install log is sent only when the registry flag is set, and only on the first pass. Confirming the permission dialog sets waitingForSettings and opens app settings, and returning with permissions granted starts modules and enters the main screen.